Some local names in the LockSettings app-list code carry a redundant "local" prefix. These are the ApplicationInfo variable fetched for each package, and the caught exceptions in two catch blocks. The names make the code read awkwardly and do not match the plain naming used elsewhere, such as the `e` in the inner catch. The names should become plain and consistent, and behavior must stay exactly the same.

In the method that builds the social and hot app lists, each package except "com.samsung.knox.securefolder" has its ApplicationInfo looked up through the package manager with flag 8192. The result goes into `localApplicationInfo`, and that variable is later read to set `appItem.hidden` from `FLAG_SYSTEM`. The outer catch of that method and the catch around the parsing that fills `lockActivities` both name their exception `localException`. The inner try already catches as `e`, so the style is mixed. I want to rename these to `applicationInfo` and `e`. I prefer a straight rename to restructuring or extracting helpers because the goal is readability with no change in logic.

I need to check scoping before reusing `e`. The inner `catch (Exception e)` sits inside the loop and ends before the outer catch. The outer catch clause therefore does not shadow or collide with it, and the same holds in the lockActivities method. `applicationInfo` must also not clash with another local in the same scope, and I'll confirm that against the whole method. The `ApplicationInfo.FLAG_SYSTEM` static reference stays unambiguous because the type name is capitalized and the variable is not. No other file refers to these locals. A test only needs to confirm that the lists and `hidden` flags are unchanged, and compilation covers most of that.